Monospaced text across the shift-light and gauge screens does not come from a single shared definition. Some places use `F0.r_2.c` directly and others use `app.text.FontFamilies.monospace`, so changing the app's monospace face means finding each spot by hand, and screens can end up out of step. I want every monospace use here, including numeric readouts, the bit-field summary, CAN grid cells and the theme's default family, to draw from one common monospace family so they always render alike.

In this file, two places pick a monospace family inline through `F0.r_2.c`. One is the value readout beside the slider, built from `value` plus an optional `unit` and styled with the body style. The other is the `mono` local passed to `S2.b` for the muted bit-field summary under the byte/offset/width line. Other screens reach a monospace family by different routes: the theme's `defaultFamily`, the CAN section cells, and the gauge readouts and tick labels, which use `app.text.FontFamilies.monospace`. The root problem is that nothing holds one agreed-upon monospace handle. I'm routing all of these through `ui.text.FontFamilies.Monospace` and dropping the old `app.text.FontFamilies` import where it was used. Keeping `F0.r_2.c` would leave an unclear name as the source of truth, and keeping the `app.text` version would leave two parallel font holders.

The `mono` local is typed `F0.n_2`, and gauge code assigns the same constant to a `FontFamily`, so I still need to confirm that `Monospace` is typed to fit both call sites. I also need to check that it resolves to the same face `F0.r_2.c` gave, so the layout of the slider value and the summary doesn't shift. Nothing else in these `S2.b` calls changes, including the style, the color and the flag masks. A test should check that the slider readout and the summary both render with the shared monospace family.